The credit cards screen's view model is not set up for Hilt to create. The app's view models are moving to Hilt-provided instances, and this one has to be obtainable the same way as the others so its use-case dependencies get injected when the screen opens.

CredicardsViewModel already has an @Inject constructor that takes DeleteCreditCardUseCase, GetCreditCardUseCase and the other use cases. It has no @HiltViewModel annotation, though. So if screens ask Hilt's view model factory for it, Hilt can't supply it, and the constructor injection goes unused. The fix is to add dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. That matches FeedBackViewModel, MessageListViewModel, UserInfoViewModel, DebugViewModel and the rest in this migration. A hand-written factory or a map-multibinding would be the other path, but it would cut across the rest of the codebase.

The class body and constructor stay the same. Its visibility needs no change: the class is already declared without internal, which Hilt needs, and FeedBackViewModel had to drop internal for that reason. The hosting fragment or activity probably also needs @AndroidEntryPoint and a hiltViewModel/by viewModels() lookup, and any old factory binding should be removed. A test should confirm that the screen gets a Hilt-provided instance with its use cases wired.